On the quick wash screen, the site address line can come out wrong when a location has no first address line but does have a city and zip. It then starts with a stray separator, or with a literal "null". The text should show just the city and zip, cleanly formatted.

Right now finalAddress starts as address.getAddress1(). When both the city and the zip are non-empty, ADDRESS_SEPARATOR, the city, a comma and the zip get appended with +=. If getAddress1() returns an empty string, the text shown in siteAddressText starts with the separator. If it returns null, Java string concatenation turns it into the text "null". Both come from joining unconditionally, without checking whether there is a first part to separate from.

The smallest fix is to add the separator only when address1 has content. I would check it with TextUtils.isEmpty, which covers both null and "". If it is empty, the result starts at the city. The outer condition stays the same. So when the city or zip is missing, finalAddress is still just address1, and that may still be null going into Sydalio.setText. How that call handles null probably still needs a look. A test should cover four cases: address1 empty, null, and present with both city and zip, plus a missing zip.